The commit log store check fails when it dumps Kafka records that have a null key or a null value, such as tombstones or unkeyed messages. It should print these records, showing null for the missing part, and not stop on an exception. That keeps the check usable on real topics.

While walking the record batch, the check builds a "key => value | " string for each record. It converts record.key() and record.value() from ByteBuffer to byte arrays with Utils.toArray and then passes them to stringDeserializer. A Kafka record may legitimately carry a null key or value. Utils.toArray probably does not accept a null buffer, so a single such record can throw and abort the dump. The catch block only handles KafkaException, so a NullPointerException would probably escape it.

Kafka's Utils.toNullableArray returns null for a null buffer and otherwise behaves like toArray. The string deserializer should return null for null input, which the StringBuilder appends as "null". I prefer this to adding explicit null checks around each call, because it keeps the loop as it is and does the same thing for key and value. A test should put in records with a null key, a null value, and both, and check that the output string holds "null" in the right position and that nothing is thrown.